The home screen test class also checks that NetworkCall turns an unreadable, non-JSON reply into an onError call carrying the JSON parsing error message. That has nothing to do with the home screen. I want the home suite to cover only home behaviour, so that a network-layer failure no longer shows up as a home screen failure.

Right now HomeTest contains unreadableReplyReachesOnError. It starts the fake server with Flow.server() and builds a NetworkCall whose callback creates the call through api.getData(url). It then calls callApi with a URL that asks for a text reply. It waits with Flow.await until the error holder is filled and asserts that the message equals R.string.json_parsing_error_message. Nothing in the test touches the home activity, the navigation drawer or the marker receiver that the neighbouring tests check. It only exercises the NetworkCall parsing path, so it sits in this class by accident.

I will delete that test and drop the two imports only it needs, APIInterface and NetworkCall. Before I do, I still need to confirm that no other test in the class uses them. The Flow helper stays, because other home tests probably still use it. I also don't want to lose the contract that unreadable replies reach onError with the parsing message. I need to check whether a network-focused test already pins this down, and if not, write one there rather than keep it here. After the cleanup, the remaining home tests, including the receiver-count assertion for "com.bekind.marker", should compile and pass unchanged.